The deferred-call classes, DelegatingInvoker among them, implement a project-local LazySupplier interface. Kotlin code that expects a standard zero-argument function cannot accept them without an adapter. They should be usable directly as Kotlin's Function0, so callers and library methods that take lambdas interoperate with them.

DelegatingInvoker holds a kind and a target. Its invoke returns the target itself for kind 0. Kind 1 goes to SystemPropertyResolver.a, and kind 2 casts the target to LazySupplier and passes it to Threads.a. Any value above 2 goes to UseTorchAsFlashImpl.a. The class declares LazySupplier as its interface, so it only fits code written against that local type. I could wrap each supplier in an adapter at its call sites. I would rather retarget the interface itself to kotlin.jvm.functions.Function0, because invoke() returning Object already matches that contract. The kind-2 cast has to change with it. Otherwise a target that is only a Function0 would throw ClassCastException. Threads.a probably needs its parameter retyped to Function0, and that still needs a look.

The same switch is needed across the sibling suppliers: DelegatingInvoker2, ThrowingInvoker, ConfigSupplier, ProviderInvoker's Handshake.a cast, and others. Where they return the local KotlinUnit.INSTANCE, it becomes kotlin.Unit.INSTANCE, so callers comparing against Unit see the real singleton. The remaining uses of LazySupplier still need a look before it can be retired. A test should confirm that DelegatingInvoker is accepted as a Function0 and that kind 0 returns the same target. It should also check that kind 2 accepts a Function0 target without a cast failure.